In the vertical card touch scroll view's intercept logic, the local holding the vertical distance moved since touch-down is named `abs`, which says nothing about what it holds. It should have a name that says it is the vertical travel. The horizontal-versus-vertical check and the touch-slop check then read clearly, and behaviour must not change.

On ACTION_MOVE the code takes the absolute difference between `touchDownY` and the current y, casts it to int, and stores it in `abs`. If the horizontal distance from `touchDownX` is strictly greater, it returns false so children handle horizontal moves. Otherwise, if the vertical distance is strictly greater than `touchSlop`, it sets `touchState` to 1 to start a drag. The name `abs` only tells how the value is computed. I'll rename it `distanceY`, which matches the axis it measures, sits beside the unnamed horizontal expression, and reads naturally in both comparisons.

The related files get the same kind of rename (`running`, `handled`, `focusedIndex`), so this fits that effort. The variable is local and used in three places, so nothing outside the method is affected. The comparisons, the casts and the state value stay as they are. A test of intercept behaviour should pass without edits. It should cover a horizontal move being declined, a vertical move at or below the slop not starting a drag, and one above the slop setting the drag state.